In delayCallEmergency, the local variable that holds the freshly built countdown timer is named countDownTimer1. That name is nearly identical to the countDownTimer field and is easy to misread, which makes the timer replacement hard to follow. Rename it to something clearer and leave the behaviour unchanged.

Right now delayCallEmergency builds a new CountDownTimer through getCountDownTimer(COUNT_DOWN_TIMES_SEC, call, simType) and stores it in a local called countDownTimer1. It then cancels the existing countDownTimer field if that field is non-null, assigns the local to the field, and starts it. The comment above this says the order matters: build the new timer first, then cancel the old one, so that only one emergency countdown is ever running and a second request restarts it. With countDownTimer1 sitting next to countDownTimer, a reader can easily confuse the two and miss which one gets cancelled and which one gets started.

I'm only renaming the local to newTimer. I'm not reordering anything or inlining the getCountDownTimer call into the assignment, because either of those would blur the construct-then-cancel sequence the comment describes. The name is used only inside this method, so nothing else has to change. Behaviour stays the same, so no new test is needed. Any existing test that checks that a second call cancels the first timer should still pass.